The Robolectric tests for login and notices leave the plugin activity running when each test ends. Because of that, LGCore keeps holding its instance from one test to the next, so state leaks into later tests and they can behave differently depending on the order they run in. Each test should end with the app fully shut down, as it would be on a real device, so that tests stay independent.

Right now setUp builds LGCSDKUnityPluginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the controller away, so tearDown has no way to drive the lifecycle and just stops the StandInServer. The activity never gets destroyed, which means LGCore probably never lets go of its instance. The next test then starts with whatever login or config the previous one left behind. GameJobsTest has to react to this too: it will check the stored authorization state before expecting the welcome view.

I'll keep the ActivityController in a field and still take the activity from it. In tearDown I'll run pause, stop and destroy, which is the path a real app takes when it ends, instead of reaching into LGCore to reset it by hand. Before that I'll call Unity.answers(500) to drain callbacks that are still arriving. That way a late reply can't land on a destroyed activity or spill into the next test's queue. tearDown now has to declare throws Exception. The server still stops last, after the activity has stopped talking to it. NoticesTest needs the same treatment. With the slower lifecycle in the suite, the wait times in the Unity and Screens helpers go from five to ten seconds. The tests should show that they pass in any order without leftover login state.